Several send paths (transfer, red packet, withdraw) each hard-code the literal "fee-changed" to decide whether to refresh the fee estimate. If the producer's wording ever drifts or a copy gets mistyped, that screen silently stops refreshing. I want one shared definition they all compare against.

Right now sendTransferFromScreen's onFailure logs the error and, only when error.message equals the literal "fee-changed" exactly, bumps refresh.intValue so whatever observes refresh can re-estimate the fee. The red-packet sender and withdrawSend repeat the same literal, and any other error only sets failure. The problem is duplication: the comparison is an exact string match, so a typo or a change in the message that signals a fee change would break the refresh with no compile error. I'll compare against a FEE_CHANGED constant in org.ralteno.v2.ui.wallet, next to sendFailure, which these files already import from there.

Each caller needs the import and the comparison swapped. The match stays exact, and a null message still doesn't match. Whatever code raises the fee-changed error probably should use the same constant too; that still needs a look. A test should check that an error carrying FEE_CHANGED increments refresh and that any other message leaves it unchanged.